Desk IDs in PagerMainActivity are compared as bare numbers. One check on saved artworks tests for desk 6 (drawing courses), and one on lesson completion tests for desk 1 (sketch desk). These magic numbers are hard to read and easy to mistype. They also drift from the same checks in BaseMainActivity. The comparisons should refer to desks by name, with no change in behaviour.

Two places in PagerMainActivity compare desk IDs against literals. The progress migration loops over every saved artwork and handles only those whose getDeskId() equals 6. A comment next to it explains that only desk 6 carries lesson progress. The lesson-completion handler calls mainViewFragment.loadCardDataFromDB() only when deskId equals 1 and isLessonCompleted is true. Nothing is broken. The problem is that the meaning lives only in comments, and a wrong digit would pass silently. BaseMainActivity is getting the same treatment: its 6, 8, 9 and 11 checks become DeskID.DRAWING_COURSES, CHALLENGE, CHALLENGE_RETOUCHES and MASTER_CLASS. I want both activities to read the same way.

I'll import com.dortedex.drawingdesk.constants.DeskID and replace 6 with DeskID.DRAWING_COURSES and 1 with DeskID.SKETCH_DESK. I'm not adding a fresh local constant or an enum here. Reusing the shared constants class keeps one source of truth. Because the comparisons stay ==, DeskID's members must be int constants whose values are exactly 6 and 1. That still needs checking, because if SKETCH_DESK isn't 1, card reloads quietly stop. The comments beside each check still mention the raw numbers, so they may need a look. A test should pin down two things: migration still picks up only drawing-course artworks, and cards reload only for a completed sketch-desk lesson.